Publishing a work on the upload-works screen checks the wrong field first. If the subject list fails to load, the user is told to pick a work type (请选择作品类型) even when they have already picked one. The type prompt should appear only when no work type is chosen.

Right now `publish()` opens with `sp_kemu.getSelectedItem() == null`, but `sp_kemu` is the subject spinner. The toast it shows, 请选择作品类型, asks for the work type. `initData` sets `sp_kemu`'s adapter only when the course info request succeeds. So a failed or null response leaves the subject spinner empty, and the user gets the work-type message. Meanwhile a missing `sp_type` selection is never caught by that check. The condition simply names the wrong spinner. I'll point it at `sp_type` and keep the message as it is, since the message already describes the type.

The comment in `initData` says publish stops at its "first" check when the subject spinner is empty. After this fix that stops being true: the stop happens at the subject check, so I'll reword the comment to say that. I still need to confirm that `publish()` has a real `sp_kemu` check further down with its own subject message. If it doesn't, an empty subject spinner would no longer stop publishing at all.

A test should cover two cases. With the course info request failing and a work type selected, publishing must not show the work-type toast. With no work type selected, it must show that toast.